The popup setup in OrderDetailFra casts every `findViewById` result explicitly, e.g. `(EditText) view.findViewById(R.id.etMoney)`. These casts are noise and match the cleanup being done across the other fragments. The lookups should read like the rest of the codebase, with no change in behaviour.

In the amount popup, OrderDetailFra inflates a view and then pulls out `ll_sell`, `etMoney`, `tvQuxiao` and `tvQueding`. Each lookup wraps `view.findViewById` in an explicit cast to LinearLayout, EditText or TextView. `findViewById` is probably generic here, since the same cast-free form is being adopted in OrderItemFra and HomeFra. If so, the return type is inferred from the assignment target and the casts do nothing. Removing them leaves the same types on the same fields and locals, so the listeners that follow behave exactly as before.

I'm only dropping the casts. I'm leaving the popup sizing and the listener logic in this file alone, because that keeps the change purely cosmetic. One edge case: a layout whose id points to a different widget type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. There's no new behaviour to test. A compile check, plus opening the popup and pressing the confirm button, is enough.